The recording timer on the track screen is wrong once a recording crosses an hour. If it starts under an hour, it keeps a fixed "00:" prefix, so later it shows something like a doubled hour field. If it starts past an hour, the hours are not zero-padded. It should always read hours, minutes and seconds (for example "01:05:00"), the same as the floating window.

Right now startTimer in TrajectoryFragment works out the whole hours between SystemClock.elapsedRealtime() and binding.timer.base once, at start. When that is under one, it sets the chronometer format to "0" + hour + ":%s". The Chronometer's own text is minutes:seconds under an hour and adds the hours itself from one hour on. The prefix is never recomputed, so a recording that passes the hour mark shows "00:" in front of text that already includes hours. A timer started after the hour gets no prefix and shows an unpadded hour. Recomputing the format once per start can never follow the clock.

I'll set an OnChronometerTickListener instead. On each tick it takes seconds from the chronometer's base and sets the text to "%02d:%02d:%02d", using Locale.US so the digits stay ASCII. The format string is no longer used. This matches the activities and the floating window, which get the same treatment, and the Locale import comes with it. A test should run a recording past an hour on a visible screen, since a hidden chronometer probably does not tick. It should then check that the text reads "01:0x:ss" rather than "00:1:..".